The pregnancy-guide list in HomeRaidersFragment can skip or repeat pages. When a request finishes late, after a refresh has reset the page or after another load has already advanced it, the page counter ends up out of step with the data actually received. Each successful response should set the next page to the one right after the page that response was for.

Right now the request sends the current page value and onSuccess simply increments the page field. The field is shared by every in-flight call, so the increment runs against whatever it holds when the callback fires, not the value that was sent. If a pull-to-refresh resets page while an older load-more is still pending, or two loads overlap, the counter drifts and the next request asks for the wrong page. That means duplicated or missing items. Since requestWithCache goes through a cache, it may also call back more than once for one request, and each of those calls increments again.

The fix is to capture the page in a final local, requestPage, at the moment the params are built. onSuccess then assigns requestPage + 1 instead of incrementing. This makes the update idempotent and tied to the response. I am not adding cancellation or a request token, because that would be heavier than this bug needs.

One case is still open. A stale response for an older page can still overwrite a newer value. I need to check how type and refresh interact with that. A test should cover two things: overlapping requests for pages 1 and 2, and a cached response followed by a network response for the same page. In both, page should end at the requested page plus one.